The detail card view still depends on its own fling animation listener and on an older logging class. The project wants to standardise on its shared logging utility and shared animation listener so the duplicate classes can go. After the switch the card must look and behave exactly as before: touch interception, recording of the touch-down position, and snapping to the chosen resting translation.

Today `onInterceptTouchEvent` builds a log message through `Logger2.logd`, and that message includes the result of `dispatchScrollerTouch(ViewGroupKt.getChildren(this), ev)`. As the comment says, the call is what makes child hosts record their touch-down position even while `interceptTouch` is true. So the log call cannot simply be removed or made conditional. I can move it to `LogUtilKt.logger` because that takes an already-built string. Java evaluates the argument before the call, so `dispatchScrollerTouch` still runs on every event. If the shared logger took a lambda, or were compiled out in release builds, this side effect would be lost. I still need to check how `logger` is declared.

In the fling branch, the animator runs from `getTranslationY()` to `fitCenter` with `CardFlingListener(this, 1)`. I plan to use `ViewAlphaListener(this, 1)`, which already has the same view-and-int constructor. I need to confirm that mode 1 drives translationY and not alpha. Otherwise the card would fade instead of settling.

The `ViewAlphaListener` import ends up listed twice. That compiles, but it is redundant and worth tidying. Other users of `CardFlingListener` and `Logger2` probably need the same treatment before those classes can be deleted.

A test should check two things:
- an ACTION_DOWN intercepted by the card still reaches the child hosts
- a fling ends with translationY at the chosen target